The Base64 utility class in the crypto package has an unclear name, `Base642`. It reads like a typo or a numbered duplicate, and that makes the crypto and upload code harder to follow. It should have a descriptive name, and every caller should use that name so the project still builds.

DeviceIdentity calls `Base642.encode` in two places. One encodes the RSA-encrypted session key produced by `RsaCipher.encryptWithDefaultKey`. The other decodes the server's `optString` and re-encodes the result of `CipherUtil.decrypt`. The name `Base642` says nothing about what the class is for. Its other methods, such as `getKey`, which EventStore uses, make it more than a plain codec wrapper. I'm renaming the class to `Base64Helper` and keeping its method names and behaviour as they are. I'm not adding a differently named alias next to the old class, because two names for one class would cause more confusion than the one we have now.

This is a rename, so every reference has to move together. That means UploadManager, EventStore, RsaCipher, LocalLogStore and their imports, and probably other files that still need a look. Any missed caller fails to compile. A test should pin down that encode and decode round-trip as before. It should also check that `getKey` returns the same value as before, since logs already stored by EventStore and LocalLogStore depend on it to decrypt.